Several Dagger modules each bind a bare String: the shared-preferences file name, the database name, the API endpoint, the socket endpoint and the user agent. Dagger cannot tell these apart, so the graph cannot build. Each string should go to the dependency that needs it, and the preferences file should keep its name.

In SpModule, provideSharedPreferencesName is bound as a plain @Singleton String, and provideSharedPreferences takes an unqualified String name. The doc comment already warns that this binding fills every plain String dependency. Other modules also bind unqualified Strings: the database name, the REST and socket endpoints, and the user agent. That gives duplicate bindings for one key, which Dagger rejects. Even where it resolved, the wrong value could reach the wrong consumer, for example the preferences file name being used as a URL. Making the values different types or wrapper classes would touch every consumer. A javax.inject.Named qualifier only needs to appear on the provider and on the consumer parameter.

Here I put @Named("sharedPreferencesName") on both the provider and the name parameter of provideSharedPreferences. The value it returns does not change, so data stored under the current file name is still found. I drop the stale sentence from the comment. The other modules need the same pairing: "databaseName", "endpoint", "socketEndpoint" and "userAgent". Any consumer I miss becomes a missing-binding error, so I should probably check the rest of the project for plain String injections. The generated factories then need regenerating. A test should confirm the graph compiles and that SharedPreferences opens the same file as before.